Screens that call initToolbar from onCreateView get no working toolbar. The call does nothing because the view is not there yet, and our design-system toolbars are not AppCompat toolbars anyway. When showHomeAsUp is true, the screen's toolbar should show a back arrow, and tapping it should leave the screen. When it is false, the arrow should be hidden. This must work wherever in the fragment setup the call is made.

Right now initToolbar looks up the toolbar through view at once and casts it to androidx.appcompat.widget.Toolbar, then makes it the host activity's support action bar. Called from onCreateView, view is still null, so it returns silently. Even with a view, our screens probably use the DLS toolbar, so the cast fails and again nothing happens. The action-bar route also depends on the host being an AppCompatActivity and on the activity's up handling, which is not the behaviour I want. I'll drive the toolbar directly through the existing NavigationHost type: show or hide its navigation icon, and route the icon click to onBackPressed.

To cope with the early call, I'll defer the work with a lifecycle observer on the fragment's lifecycle that runs in onStart, when the view exists. It then removes itself, so a later onStart does not redo the setup. If initToolbar is called after the fragment is already started, addObserver catches up and runs onStart immediately, so late callers still work. When the view is recreated, callers invoke initToolbar again from onCreateView, which adds a fresh observer.

A test should pin down three things. Calling initToolbar from onCreateView with true shows the icon. A click on the icon triggers onBackPressed. With false, the icon is hidden.